The trial text in this composable takes its colour from the app's own colour holder, read off the local colour provider. Elsewhere that provider now supplies a material3 ColorScheme, so the text should use the scheme's on-surface colour and follow the active theme consistently.

Right now the lambda consumes LocalColors.CURRENT, casts the result to ThemeColors, and reads its textColor field as a packed long. That long goes into TextComposable.text along with the 24 and 36 sp sizes and the 256-wide, 32-bottom-padded modifier. The provider is being moved to hand out a material3 ColorScheme. Once that happens, the cast to ThemeColors is wrong, because ThemeColors is becoming a Kotlin object holding constants and helpers.

The fix is to cast the consumed value to ColorScheme and pass it to ThemeColors.onSurface, which returns scheme.onSurface packed into a long. That keeps the argument type TextComposable expects. I could use the ThemeColors.ON_SURFACE constant instead, but that is a fixed Colors value and would ignore the current scheme. Every other consumer of this provider needs the same cast change. A test should check that the text colour matches the provided scheme's onSurface.